The shared BLE, device-control, preferences, animation, networking and sport-bean classes have been moved into common modules, and some were renamed. The program training screen still imports them from their old packages and by their old names, so it no longer builds. It should use the consolidated classes, the same way the target, indoor and fixed-distance sport screens do. Behaviour must not change: the screen still opens notifications, monitors the connection, stops the device and saves finish and run records, and shows mile units when metric_mile is "2".

ProgramSportActivity gets its BLE manager from a singleton in onCreate and enables notifications on the current device. It builds a device controller from bleDevice and deviceType, plus two helpers: a commander created from the activity and a controller created from the device, its type and the activity. It reads preferences through PrefsUtil for uid, lang and metric_mile, and writes run_record through it. It animates the overview panel through AnimationHelper, and when a program session stops with sportType == 1 it posts a finish record built by RequestParams. All of these now live in different packages, and several have new names. Until the imports and types here match, the activity won't compile.

I'll follow the pattern already used in the sibling fragments. The BLE manager type becomes BleClient, which keeps a getInstance entry point. DeviceController becomes DeviceCommander with the same (bleDevice, deviceType) constructor. The commander and controller helpers become TreadmillDataUtils and BicycleDataUtils, both obtained through getInstance. PrefsUtil becomes PrefsHelper with the same getString and putString calls, and AnimationHelper becomes AnimationUtils with the same d() and a() factories. The remaining classes keep their names and move packages: StatusBarUtil, MathUtil, AppConstants, ApiClient, ApiCallback and ToastHelper, plus the KmSpeed, Pace, Resistance, Slope and ProgramDetail beans.

I'll keep the field names (deviceController, bleCommander, bleController, bleManager) and the static accessor and setter names. Only their types change. These statics are probably called from the listener and callback classes in the program package, so keeping the names means those call sites only need their type expectations checked. Renaming fields to match the new classes would spread churn without any benefit. The callers of getBleCommander, getBleController, setBleCommander and setBleController still need a look, since their return and parameter types change.

The main behavioural risk is the controller. The old one was built with the BleDevice and device type. BicycleDataUtils.getInstance(this) takes only a context, so whatever used that device information has to get it some other way, probably from AppConstants.currentDevice. It's also a shared instance now, not one per screen. If another sport screen left it in a particular state, that state may carry over, so I want to confirm it holds no per-session data that needs resetting. The same check applies to TreadmillDataUtils.

The finish-record call changes from RequestParams.finishRecord(null, null) to RequestParams.getOptionalParams(null, null). I need to verify it produces the same request map for null inputs, or the server may reject the saved program record. The saveFinishRecord call itself and its ApiResponseCallback wrapper stay as they are.

Beyond a clean build, testing should cover these. Opening the screen with AppConstants.currentDevice set still enables notifications and starts the 1000 ms state monitor. Stopping with sportType == 1 still posts a finish record. With metric_mile set to "2", the distance label shows the mile string and values are scaled by 0.621 and rounded to 3 places. Both run-record paths still write run_record to preferences, with uid and lang and overseasFlag "1" only for "en". The other program-package classes that touch these accessors should also be rebuilt against the new types.